In the pricebook chooser, a barcode scan leaves lingering effects. When the user edits the filter by hand after scanning, the item they pick is still logged as a barcode pick. Returning to the dialog re-applies the old barcode as the filter. Cursors from filtered queries are not reliably closed when the dialog pauses. Picks should be attributed correctly, a scan should apply only once, and all cursors should be released.

Right now, when scannedBarcode is set, the resume path puts it into filterText and sets method to "Barcode". Nothing clears either one afterwards. So every later resume applies the same barcode again. Typing in the filter also keeps the "Barcode" tag, even though the user has moved on to a manual search. In onPause I close itemsCursor, but the text watcher hands a new cursor to adapter.changeCursor on each keystroke and never stores it. That means itemsCursor still points at the first cursor, which changeCursor has probably already closed. The newest cursor is never closed by us.

The fix is to clear scannedBarcode right after it is consumed. In onTextChanged I set method back to "Pricebook" and assign the new cursor to itemsCursor after changeCursor. setText on filterText will itself fire onTextChanged. That would reset method before the "Barcode" assignment, but the assignment comes after setText, so the order works out. I'm assuming "Pricebook" is the right default label; that still needs checking against where method is first set. The isClosed guard in onPause stays, and its comment should be updated. A test should check three things: scan then type gives "Pricebook", a second resume does not re-apply the barcode, and the last query's cursor is closed on pause.